Thread listener types now live in a different package and have been reorganised. This dispatcher still refers to the old listener holder and to the generic live presenter, so the module no longer builds against the updated listener code. The dispatcher needs to point at the current listener types and presenter so that it compiles again. Notifying thread listeners and the video-chat callback path should keep working as they do today.

In this dispatcher, case 27 casts the target to ListenerHolder and loops over its listeners field as an ArrayList of ThreadListener, notifying each with the same ChatThread in list order. Both types are imported from the listeners package. Those types have moved to the threads package, and the holder is now called ListenerRegistry, so the imports and the cast break. I switch both to the threads package and cast to ListenerRegistry. The loop still relies on a public field named listeners holding ThreadListener entries, so I still need to check that ListenerRegistry exposes that field under the same name and type. If it only offers an accessor, the loop has to change too.

Separately, in the video-chat branch the code casts fragment.presenter to VideoChatPresenter but stores the result in a LivePresenter variable. I give the variable the concrete type and drop the LivePresenter import, which is then unused in this file. The cast was already there, so this changes no behaviour. It does not matter if LivePresenter has been moved or changed elsewhere. A test should check that every registered ThreadListener still receives the same thread in order under case 27.